Clearing notifications from the all-notifications screen should delete exactly what the list shows under the active filters: the search text, the date filter and the chosen apps. Today the delete cannot be called from outside its file, and it is not clearly built from the same query as the list and count. Deleting more or fewer notifications than the user sees would lose data or leave stale entries.

Right now deleteNotifications is a private extension on AllNotificationsViewModel, so nothing outside this file can call it. It reads the current filters through notificationsObservable.d() and updates the list through notificationsLiveData.j(...) and .d(), names whose meaning is unclear. It builds a NotificationQuery and passes textQuery, queryExpressions and the package names to deleteMatching. The paging source filters on textQuery, dateQuery, appPackageNames and their count. I want the delete to pass those same four values, in the same order, so the rows it removes are the rows the list displays. I pass them by position, the way the paging source calls its DAO methods, and I make the function internal so callers within the module can use it.

The LiveData calls become value, setValue and getValue, matching the other callers. The order stays the same: re-emit the current list, then an empty one, then updateNotificationCount, on the main thread. If the filter list is null, the builder gets no filters. What the query then matches depends on the builder's defaults and the DAO, so it needs a look. A test should apply a text, a date and an app filter and check that only matching notifications are deleted, the same set the paging source returns. It should also cover the null-filter case.